The native, splash and reward-video ad adapters are hard to read and maintain because naming is inconsistent. The report-building type has an unclear name. Each adapter names the cached-request callback methods differently, for example renderAd, injectListener, notifyError and reportError for the same roles. The screen helper sits under an odd package and uses its own name for the dp conversion. I want the cached-request contract, its "fetch / fetched / failed" steps, the report builder and the screen utility to have clear names that match across every adapter. Behaviour must stay exactly the same.

Today NativeAdHolder implements CachedRequest.LoadCallback<NativeAd, AdEventListener>. Its callback methods are loadAd (starts the ATNative request), renderAd (puts the loaded ad into adView) and notifyError (reports the failure). The AdProvider display entry point is show(ViewGroup, AdEventListener), which calls showAd with false. The report comes from bmgher4.create(fragmentActivity, 0, getSource()). Widths are computed as ScreenUtils.getScreenWidth minus ScreenUtils.dpToPx(activity, 76.0F), with ScreenUtils imported from app.norrara. The splash adapters use the same contract with other method names, injectListener and reportError. A reader can't tell these are the same three steps.

The cause is naming, not logic. The fix is to rename the contract and its steps to describe what happens. The interface becomes CachedRequest.Fetcher, with fetch for starting the network request, onFetched for when a response arrives, and onFailure for errors. The report type becomes AdReportBuilder. ScreenUtils moves to com.alipay.sdk.m.adrequest, and its dp helper is called dip2px. These are renames, so every implementor has to follow in the same step: the ATSplashAd and CSJSplashAd splash adapters, the reward video adapter and probably other adapters. Callers inside those classes change too; the CSJ splash adapter calls reportError directly and must switch to onFailure.

I could keep LoadCallback and only align the method names. That would leave the interface name and the old loadAd meaning tangled together. The awkward part is in this class: AdProvider's show method probably becomes loadAd(ViewGroup, AdEventListener), which is the name the old cached-request method used. If the cached-request method kept the name loadAd, two unrelated methods would share a name and differ only by parameters. Renaming that step to fetch frees the name and removes the confusion. I still need to check that AdProvider really declares loadAd(ViewGroup, AdEventListener) after the change and that no caller still invokes show.

Edge cases are mostly about keeping behaviour identical. The width calculation must give the same pixels. It is screen width minus 76dp, and the container height is width * 0.8. I need to confirm that dip2px rounds the same way dpToPx did, or the banner size shifts by a pixel. The extras map passes that width to ATNative, so the same concern applies there. The @Override annotations stay on every renamed method, so the compiler catches any mismatch with the new interface. The failure path must still call reportEvent with the report and then notify the listener, and the show path must still pass false to showAd and then call loadFlags(false, false).

Other work: the imports of app.norrara.ScreenUtils and androidx.core.internal.view.bmgher4 must go everywhere they are used. Other files show related moves in the same sweep: AdLoaderD to adloader, Logger to logging, and TaskRecordCache to SessionLoader. Those need to land together, or the build breaks between modules. The CachedRequest class itself probably calls fetch, onFetched and onFailure on its Fetcher and needs the same rename. Each call site should be checked.

For tests, the project should compile with every adapter implementing the renamed contract. A unit test of CachedRequest with a stub Fetcher should confirm three things: fetch is called once per request, a successful response reaches onFetched with the right listener, and an error reaches onFailure with the code and message unchanged. A small check that dip2px(context, 76) matches the old conversion would pin the layout width.